The YouTube video item binding sets its channel title and video title through an opaque helper, `s0.a_2.a`, so it is unclear what that call does. The text should be set through the standard data-binding text adapter, matching the other item bindings, so the binding is readable and maintainable.

In YoutubeVideoItemBinding, when the mask `0x5L` matches the dirty flags, the channel title and the video title go through `s0.a_2.a`, a helper whose meaning is unclear from its name. The duration already goes through `YtUtilsKt.setDuration`, and the thumbnail is loaded with Glide. The other item bindings I am touching move their text setters to `TextViewBindingAdapter.setText` too. That adapter is probably what `s0.a_2.a` does: set the text only when it has actually changed. I should confirm that before swapping it in.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for both `channelTitleText` and `titleText`. I leave the item-type 108 icon check, the Glide load and the statistics handling alone. Wrapping the helper in a local method would keep the obscure call hidden, so I will not do that. A test should bind a model and check that both text views show the titles, and that a null title leaves the view empty without crashing.